The credit card landing component's new-message text is styled through an old call form of the span styling helper (a free `setStyle` taking a SpanStyle with named color and style) and `typography.labelRegular`. This no longer matches the design-system extension API. Other screens are moving to the same API, and this component should keep the same dark teal label look while compiling against it.

Right now `CreditComponentTextContent` builds its span by calling `setStyle` as a free function. It passes a fresh `SpanStyle()` plus a named `color` of 0xFF002C30 and a named `style` of `typography.labelRegular`, and hands the result to `styledText`. The other screens being updated all use the receiver form, `SpanStyle().setStyle(color, textStyle)`, with positional arguments. So this call probably no longer matches the extension's signature. The label style also seems to be exposed now as `labelRegularStyle` from the theme package and not as a plain property on `typography`. I still need to confirm where that extension is declared.

I'll switch to `SpanStyle().setStyle(Color(0xFF002C30), typography.labelRegularStyle)`, keep the same colour, and add the theme import. I'm not rewriting `styledText` usage here, because this call passes a single positional span. A quick preview or screenshot check should confirm the text still renders in that colour with the label regular type.